The upload code and the device control screen use misleading names for what they hold. UploadTask keeps its ScreenHost in a field called `callback`, and copies it into a local `cb`. TransferController.start takes the same object as `cb`. DeviceControlFragment calls its ScreenHost `controller` and its DeviceModel `model`. Each of these objects is the screen host or the device being driven, not a callback or a controller. The names should say what each object is, so readers stop mistaking the host for a listener. Behaviour must not change.

UploadTask stores the ScreenHost it writes to in a public field named `callback`, and run() copies it into a local `cb`. Through that object the task calls writePacket("pushLight", …) for each chunk, using a trimmed copy when fewer than chunkSize bytes were read. It also calls sendBlockCrc when the cache fills or the stream ends. So the object is the host the data goes out through. It is not a callback, and the name collides in a reader's mind with `progressListener`, which really is one.

I rename the field and the constructor parameter to `host`, and drop the local `cb`, calling `host` directly. Because the field is final and set only in the constructor, reading it in the loop has the same effect as the local copy. The other locals, `source`, `owner` and `listener`, can stay as they are. TransferController.start already assigns its own `this.host`, so renaming its parameter to `host` makes the names consistent through the whole call chain. DeviceControlFragment gets the same treatment: `controller` becomes `host` and `model` becomes `device`, including the listener setup for bladeState, saberSettings and deviceInfo, and the feature-flag checks in createItems.

The main risk is a missed reference. The field on UploadTask is public, so any outside code that reads `.callback` has to be renamed too, and that still needs a search. Constructor calls of the fragment by position are unaffected, but named-argument calls would need updating. A test should check that an upload still sends the same packets and CRCs to the host in the same order, and that the fragment's item list still depends on the flags as before.